This class does not build. It refers to members that the surrounding classes do not provide: the player-stats sync check, the end-of-match score save, and the busy-wait routine that saves the soft-key labels. I want these references to point at what actually exists. The sync check should report success only when the stats have really synced without error. Both sides' scores should be sent after a match. The busy wait should save the labels currently on screen so they can be put back afterwards. Until this is fixed, nothing that depends on this screen can be built or played.

Three spots in this file refer to names that probably are not defined anywhere now. First, the method that creates `playerStats` if needed and calls `sync()` returns `playerStats.isLoaded() && playerStats.isActive()`. Second, after clamping `score5` to zero on both sides, the match-end code calls `saveScores` with fifteen fields on `opponentStats[paramInt]` and on `playerStats`. Third, the busy-wait routine copies `GameCanvas.savedTitle` into `localObject1` before it clears the status text. The sibling files are being brought into line in the same way. For example, `tick` becomes `frameCounter`, `canvasWidth` becomes `screenWidth`, and `defaultState`/`defaultStatus` become `currentTitle`. So this looks like a single set of stale names, not separate bugs.

For the title, `BaseCanvas` declares a static `currentTitle`, and `showTitle` updates it. `setStatusText` just forwards to `showTitle`. The busy-wait reads the field and then calls `setStatusText("")`. Reading `currentTitle` at that moment captures the labels being shown, which is exactly what must be restored later. The read has to stay before the clear. Otherwise it would save the blank `""`. I am reaching it as `GameCanvas.currentTitle`, on the assumption that `GameCanvas` inherits from `BaseCanvas`, as its other static uses suggest. I should confirm that.

For the stats object, I will express the check directly in terms of its state: a `synced` flag together with `errorState == 0`. I will also use `sendScores` for the upload, keeping the same argument order. I still need to check in `AssetSync2` that these members exist, that they are reachable from this class, and that `sendScores` takes the fifteen values in this order: score through score5, wins, losses, draws, kills, deaths, assists, coins, gold, trophies, bonusPoints. One edge case is that `sync()` may finish asynchronously. The check will then return false until `synced` is set, and callers probably already retry. A non-zero `errorState` must also make it return false even when `synced` is true.

A test should first confirm that the class builds. It should also check three behaviours. The sync check is false when `errorState` is non-zero, and true only when synced with no error. After a match, both the opponent's and the player's scores are sent, with `score5` never negative. The busy-wait saves the labels shown before the clear and puts them back afterwards, not an empty string.